Facebook login gets the app stuck in some cases. When the user cancels the login, when the SDK reports an error, or when the profile request fails (for example with no network), the web page gets no signal and the user is left waiting. The page already has an error path and should be told so it can recover. The audio calls that the page makes through the JavaScript bridge should also run reliably. When the user confirms exit, both audio players should be stopped and released, not just the background one.

Today the onCancel and onError callbacks of the Facebook login are empty. Inside the Graph request's onCompleted, the code calls object.getString("id") on whatever object it receives, but a failed request hands over no object at all. So cancel, error and a failed profile fetch all leave the WebView as it was, which is why the existing test expects the page URL to stay PAGE after a cancel. I want each of these paths to call javascript:gonexterr() on mWebView. For the missing-object case I add a null check that runs before the try block and returns early, rather than letting the code fail and hoping the catch handles it.

The JavascriptInterface methods stopAudio, playAudio and playAudioBG run on the WebView's bridge thread, but they touch MediaPlayer fields that the UI thread also uses, including in the exit dialog. So I wrap each call in runOnUiThread, and I make the parameters final so the anonymous Runnable can capture them. Posting to the UI thread means the calls run in order alongside other UI work, without me adding any locking.

The exit dialog's positive button currently releases only mp2, so mp can keep playing after finish(). I stop and release mp the same way and set it to null, and I update the comment to say both players are covered. In the tests, a RESULT_CANCELED result should now end on javascript:gonexterr(), and a RESULT_OK with an empty Intent should too, after the main looper idles. Other tests that depend on audio calls probably also need the looper idled before they assert.